The offline-then-retry article test can fail intermittently. It opens an article from one call to the site's post list and later reads the expected title from a second call, and the two calls may disagree. The test should check the title of the exact post it opened.

The test turns off the network with setActiveNetworkInfo(null), opens the first post from Site.posts(18), and checks that the title view shows OFFLINE. It then restores the network, clicks full_article_retry, and waits until the title matches. Right now the id comes from one call to Site.posts(18), and the expected title comes from a separate, later call. If that listing changes between the two calls, probably through a new post appearing at index 0, the title belongs to a different article. Site.waitUntil would then wait for text that never shows up.

I will fetch the post JSONObject once and read both the id and the title.rendered from it. That ties what we assert to what we opened. I'd rather do this than retry the lookup or compare against whatever is first after the retry. The test should still cover the full path: the offline placeholder, then the retry, then the correct rendered title for that same post. JSONObject is probably already imported in this file, but I'll check.